The airport picker remembers the airports a user picks, but nothing ever shows them. When someone opens the picker to choose a source or destination, the list stays empty until they type a search. Their recent picks should be listed, most recent first, the moment the picker opens, and a real search should replace them. This spares frequent travellers from retyping the same codes.

Today SStackSPUtil only writes. push reads the JSON list from the preferences file under KEY with Gson, falls back to an empty ArrayList if parsing yields null, drops any entry whose airport code matches the new one case-insensitively, trims the list past MAX_SIZE, and saves it. That read-and-parse step is locked inside push, so the picker screen has no way to get the stack. I'll pull it out into a public static get(Context) that returns the list, most recent first, and never null. push then calls get instead of holding its own copy. That keeps one place that knows the key, the file and the TypeToken, rather than having the picker repeat the Gson plumbing. The SharedPreferences import then goes unused.

In SearchActivity, the branch that hides the progress bar and focuses the search field should set a FlightAirportCityAdapter over SStackSPUtil.get(this), so recent picks show until a search answers. An empty or missing stored value still gives an empty list. The flight search test should stop reading raw preferences. It should reopen the picker after picking CGP and check that exactly one row shows, starting "CGP, ". pickAirport must now wait until the adapter differs from the recents adapter, because rows already exist before the search.